Our tests don't cover what happens after a user makes their own keyboard theme. Today a saved DIY theme opens locked on its pack screen. Nothing checks that tapping unlock, when no ad is shown, leaves it locked and records no unlock. Nothing checks that once it is unlocked it applies at once and appears first in the applied list. A key-background pack that can't be downloaded also has no coverage: it should give no folder and leave nothing behind on disk. Regressions in either area would reach users unnoticed, so both need tests.

The keyboard themes test class already walks through the maker flow. It picks a background, key colours and a font, then saves through a helper called `save`. That helper taps the editor's title, waits for the pack activity, finds the single `ThemeDetailFragment`, waits until `installState` settles and asserts it is `LockedState`. It then returns only `page.theme!!`. That is enough for the existing test, which checks the saved fields of a `SolidTheme` and a `LedTheme`. It is not enough for a test that has to go on interacting with the page after saving.

So I'll have `save` return the `ThemeDetailFragment` itself. The two existing call sites become `save(solid).theme as SolidTheme` and `save(led).theme as LedTheme`. Their assertions stay exactly as they are. I could add a second helper that returns the page, but it would duplicate the navigation and the locked-state check. Returning the richer object and reading `.theme` where needed keeps one path.

The first new test builds a theme from `makerChoice()` at index 0 with a font picked, then saves it. On the page it taps `binding.titleText` and settles. It finds the child fragment tagged "unlock_kb_theme" as an `UnlockFragment` and taps its `unlockView`. In tests the ad never fills, so the state must still be `LockedState`. There must also be no "unlocked_keyboards" file under the app's files directory, meaning nothing was recorded as unlocked. Next the test drives the step that follows a grant directly, by calling `viewModel.prepareTheme(page.theme!!)`. It waits for `AppliedState`, taps the title again and waits until `KeyboardTheme.current` equals the page's theme. Finally it asserts that the theme is the first entry returned by `keyboardListLoader(101, context)`. I take 101 to be the list the applied themes are read from, and that is worth confirming.

There are edge cases. The tag string and the `binding!!` access on `UnlockFragment` must match how the detail page hosts that fragment, so I need to check the real tag. Using `until` rather than a fixed settle matters for the applied state and for `current`, because both change asynchronously. The check for the missing file only holds if that file name is where unlocks are persisted, which also needs a look.

The second new test covers the download side. It gets the application from `RuntimeEnvironment` and starts `ContentServer`. It then calls `downloadAndExtract(app, "/keyboard/key_bgs/missing.zip")`, which the server can't serve. The result must be null, and no "keyboard_key_bgs/missing" directory may exist afterwards. A half-created folder would be the real bug here. The existing test asserts that `extractedKeyBgsPath` holds a `key_normal.png`, so a leftover empty folder could be taken for a valid one. If `downloadAndExtract` currently creates the target directory before the fetch succeeds, it will need fixing, and that probably needs a look.

This also needs new imports: `downloadAndExtract`, `AppliedState`, `UnlockFragment`, `ContentServer`, `assertFalse`, `assertNull` and `RuntimeEnvironment`. Together the tests pin down four things. A made theme stays locked and records no unlock when the ad doesn't come. Once prepared, it reaches `AppliedState`. Applying it makes it current and puts it at the head of the list. A failed key-background download returns null and leaves no folder.